The favorites list adapter no longer builds because it reads each favorite row's ID in a form the favorite view model no longer offers. Finding a row by ID and reporting a moved row, with the ID of the row before it, must work again with no change in behaviour.

The adapter reads the row's ID as a plain `itemID` property in three places. The first is the `getItemPosition` loop, which returns the matching index or falls through. The second is the `indexOfFirst` lookup after a drag move, which returns `MovedData.empty()` when the index is below zero. The third reads `dataSet[indexFrom - 1]` to get `previousID`, which is "" when the moved row is first. The view model now exposes the ID through an accessor method, so all three reads have to call that method. I could add a property back on the view model instead. But the other code is being moved onto the view model's current API, so the adapter should follow it rather than keep a second way to reach the same value.

Only the way the ID is read changes, so the bounds and results stay the same. A test should check these cases. `getItemPosition` returns the right index for a present ID and falls through for an unknown one. After a move, `previousID` is the ID of the row just before, and "" at index 0. A missing ID gives `MovedData.empty()`. The type becomes STAGE for `FavoriteType.MILESTONE` and TASK for anything else.